The device manager settings presenter calls its reactive chains through short, unclear method names (`a`, `b`, `c`, `j`, `m_` and similar) instead of the RxJava 2 API names. Nobody can tell which operator or scheduler a call means, and the code probably does not build against the real library. The presenter should use the standard RxJava 2 names for its operators, scheduler factories, emitter calls and disposal. Its behaviour must stay the same: the serial cache between resume and pause, fiscal-register change detection, and adding, deleting and resetting devices. The same clean-up is under way in the other presenters.

The presenter caches the fiscal register serial between `onResume` and `onPause`. It reads the serial through `getFrSerial`, a `Maybe` that connects all devices on the `dev` scheduler. `onPause` disposes the subscription and always stores null in `KEY_FRID_CACHE`. The checking path waits briefly, reads the serial again and calls `reset` when the value differs from the cached one. `reset` asks the user, blocking on the answer, and then shows a wait indicator. The delete path removes the row, saves the device settings and removes the device by UUID. All of this is written with calls like `.a(...)`, `.b(...)`, `Schedulers.c()` and `emitter.b()`. Their meaning is unclear from the names, and they do not match the public RxJava 2 surface.

The fix is to name each call by what it does in context, without changing any chain's shape. In `onResume`, `Schedulers.c()` becomes `trampoline()`. The call that takes the scheduler is `observeOn`, and the final lambda call is `subscribe`. In `onPause`, `m_()` is `dispose()`. In `getFrSerial`, the `Maybe` is built with `create`. `emitter.b()` is `isDisposed()`, the exception call is `onError` and the serial call is `onSuccess`, with `subscribeOn(dev)` at the end. In the checking path, the timer chain becomes `Single.timer`, `flatMapMaybe`, `map` and `subscribe`. In `askUser`, the chain reads `map`, `observeOn(ui)`, `onErrorReturn(e -> false)`, `doOnSuccess` and then `blockingGet`. The delete path becomes `Single.fromCallable`, `flatMapCompletable`, `subscribeOn(computation())`, `observeOn(ui)` and `subscribe`.

I am choosing the names from how each call is used, not from its letter. The same letter maps to different operators in different places. `.a` is `observeOn` when it takes a scheduler, `subscribe` when it takes lambdas and `flatMap` when it maps to another source. `Schedulers.a()` is computation, and `Schedulers.c()` is trampoline. The other presenters already moving in the same direction agree with this reading. There, `Schedulers.b()` becomes `io()`, and the composite exception class becomes `io.reactivex.exceptions.CompositeException`.

Some edge cases have to keep working. In `getFrSerial`, a null serial triggers `onError`, and the code then falls through to an `isDisposed()` check before `onSuccess`. With the real emitter, the stream should end at the error, which keeps the `PluggableDeviceException` signal that the checking path depends on. `onPause` must still clear the cache even when `onResume` never subscribed. The null check on `onResume` stays as it is. `askUser` still turns a dismissed dialog into `false` through `onErrorReturn`.

The device-adding chain and the `clearDeviceSettings` chain get real scheduler names, `computation()`. Their remaining operator calls (`.b`, `.a`, `.d`) still need a look. In the adding chain, the `fromAction` lambda returns the save `Completable`, so I need to check that this factory is the right one there. The other presenters are being converted in the same pass, and the files not touched here may need the same treatment.

A test should pin down the behaviour this relies on. After resume, the cache holds the serial read from the printer. After pause, the subscription is disposed and the cache is null. When no printer reports a serial, `getFrSerial` fails with `PluggableDeviceException`, and `reset` runs only when a serial was cached. A changed serial calls `reset` with the cached id. Deleting a row triggers `removeDeviceByUUID` for that row's UUID and then `updateDeviceList`.